The fill-series action is hard to read and easy to misread. A variable holding a sheet is called `book`, the active view is called `sheetView`, and the parameter of `checkSameSize` is also called `book` though it is a `CalcSheet`. Both warning dialogs pass a bare `2` as the message type, so a reader cannot tell which kind of dialog appears. There is also a cast on the sheet handed to the dialog that may not be needed. Please make the names and the message type say what they mean, with no change in behaviour.

In `actionPerformed`, the code takes the active `CalcView` from `ViewManager` and does nothing if there is none. Otherwise it gets the sheet and its selection. If `InputRestriction` is on and the active cell is locked, it shows "ID_MSG_NOT_INPUT_THE_CELL" and returns. Next it runs `checkSameSize` and stops if any merged region conflicts with the selection. Only then does it build `FillSeriesDialog`, pack it, centre it over the view and show it. It repaints the book view if the dialog did not succeed, then disposes it. All of that is sound. The trouble is purely in how it reads.

The view is held in `sheetView`, while the object returned by `getSheet()` is held in `book`, which is wrong since there is a separate `getBook()` on the view. `checkSameSize` repeats the mistake by naming its `CalcSheet` parameter `book`. I'll rename the sheet variable and the parameter to `sheet`, and the view to `frame`. That matches the view's role as the dialog's parent and the component used for `setLocationRelativeTo`. Only the local variable and parameter names change. The public signature of `checkSameSize` keeps its types, so callers are not affected.

Both calls to `MessageDialogs.show` pass `2` as the second argument. That is the value of `JOptionPane.WARNING_MESSAGE`, and the messages are warnings, so I'll import `javax.swing.JOptionPane` and use the named constant. I'm choosing the Swing constant over a private constant in this class because it is the standard name for that value, and the runtime value stays exactly `2`. Other actions probably pass the same magic number too, but this task only covers this file, so I'll leave them alone.

The dialog constructor currently gets `(CalcSheet) sheetView.getBook().getSheet(...)`. I'll drop the cast. Before I do, I need to confirm that the return type of `getBook().getSheet(int)` already fits the `FillSeriesDialog` constructor's parameter. If it does not, removing the cast breaks the build. If the declared type is wider and the cast was doing real work, I'll keep it. Edge cases are untouched: the null-view guard, the order of the locked-cell check before the merged-cell check, and the early returns all stay as they are.

Since this is meant to leave behaviour unchanged, tests should pin down that nothing moves. With no active view, no dialog is created. With input restriction on and the active cell locked, the warning appears with the warning message type and the dialog never opens. With a conflicting merged region, `checkSameSize` returns false and shows its warning. Otherwise the dialog opens, and a cancelled run triggers a repaint of the book view.